The contact component wires its dependencies through helpers with unclear names (qd.a_2, qd.b_2, t1.a_2), not through the standard Dagger runtime. It also imports LoggerWrapper from the contacts util.log package, while the account repository now takes the LoggerWrapper from the photos core logger package. I want the component to build against plain Dagger and the shared logger type. It must keep its current behaviour: a missing Context is rejected, and each bound feature and repository is created once and shared. The module around it is also moving to real library APIs.

Today, build() calls t1.a_2.a(Context.class, this.context) before it constructs ContactComponentImpl. The doc comment there says a missing context ends in a NullPointerException, unless the check on the line above has already ended the call. initialize() wraps LoggerWrapperImpl_Factory, the account repository factory, the database repository factory and BlackListImpl_Factory in a_2.a. It also puts the Context into a b_2 instance. The comments say that single b_2 object serves as contextProvider and is also handed to the account repository factory, so both repositories see one Context. They also say that provideBlackList returning a shared BlackList depends on a_2.a.

The need has two parts. First, these helper names are unclear, and the rest of the module is dropping the same kind of names for the real APIs. Room's open helper and the Rx calls in the backup processor are getting the same treatment. Second, the repository constructor takes the LoggerWrapper from the photos core logger package. The provider the component passes it therefore has to be typed against that interface, so the import has to follow it.

I can't add a local adapter over a_2 and b_2 that just gives them better names. That would keep the unclear dependency and still not be the Dagger runtime. Based on how the comments describe them, a_2.a probably acts as a scoped, memoizing provider and b_2 as a fixed-instance factory. The direct equivalents are DoubleCheck.provider, InstanceFactory.create and Preconditions.checkBuilderRequirement, so I use those. Note that checkBuilderRequirement takes the instance first and the class second, which is the reverse of the current call. The factories return parameterised types, so I add raw Provider casts when passing them to DoubleCheck.provider and keep them in the field assignments. I keep exactly one contextInstance and pass that same object to both contextProvider and ContactAccountRepositoryImpl_Factory. That preserves the single-Context guarantee. BlackListImpl_Factory still receives the wrapped bind providers, not the raw ones.

On null handling, the builder check runs first. The explicit "instance cannot be null" throw in initialize stays as a second guard. The class comments that mention a_2.a or b_2 need rewording so they name DoubleCheck and InstanceFactory. LoggerWrapperImpl_Factory keeps its import from the contacts util.log package. I still need to look at whether LoggerWrapperImpl there implements the relocated LoggerWrapper interface. If it doesn't, bindLoggerProvider won't type-check against the repository and BlackListImpl constructors. The other parts of the component that referenced the old LoggerWrapper package also need a look.

A test should build the component with a Context and call provideBlackList twice, then assert that both calls return the same instance. It should also check that building without setting a context fails with an IllegalStateException, which is what Preconditions.checkBuilderRequirement throws. If it is practical, it should confirm that the account repository and the database repository receive the same Context object.